The garri-tia turnplate fragment has no view model support for its screen. It needs to load the room's turnplate, run a draw of one or several spins, and show the draws left, the anchor gift tip, the beans won and a busy state. Today the shared view model only fetches draw info and tracks spinning, clickable and visible, so the fragment cannot drive a spin or bind its state. Add what is missing so the screen works end to end.

Right now the view model exposes three flags: spinning, clickable and visible. It also has requestDraw(userId, turnId), which reads the current user through UserManager.instance.getUserId() and probably fills the info live data. Nothing sends a spin request, and nothing holds the count text, the multi-spin mode, the anchor tip, the bean total or a loading flag. The fragment has nothing to observe and nothing to call for those.

I'll add the state as MutableLiveData with plain defaults: false for the flags, 0 for the beans and unset for the count text. I'll expose turnplateInfo as a LiveData reference to the existing info instead of a second copy, so every observer sees one source. Loading delegates to requestDraw. I still need to check how requestDraw uses its first argument, because its parameter names (userId, turnId) do not clearly match a room id and an activity id.

For spinning, I'll build a TurnplateResultRequest from the current uid, room, activity and times, with the two trailing fields empty. I'll point its liveData at the existing resultRequest, probably already declared in this class, and hand it to HttpManager, following the pattern used elsewhere instead of adding a callback. This path takes the user from getUid() rather than getUserId(), so that choice needs a look. Any null input becomes an empty string so the request never carries null. A test should pin down that null room, activity, times or uid produce empty strings, that the request's liveData is resultRequest, that turnplateInfo is the same object as info, and the defaults. The fragment wiring lives elsewhere and still needs checking.